Looking up app resources by name is spread over several near-duplicate helpers (ResourceIdHelper, ResourcesUtils, and a ResourceUtils that calls getIdentifier itself). This makes behaviour inconsistent and hard to maintain. The plugin install dialog and other callers should share one static lookup that agrees with the plugin library's ResourceTool.

In PluginInstallDialog, the install message is looked up by name. The package name has its dots turned into underscores and is prefixed with "plugin_install_". This goes through ResourceIdHelper.getStringId, and the default content is replaced only when the id is above 0. PluginTransferActivity does the same kind of lookup through ResourcesUtils.getDrawableId. ResourceUtils has its own getIdentifier call, guarded against a null application or name. So there are three static helpers for one job.

I am making ResourceUtils the single entry point and having it delegate to ResourceTool built over AppGlobals.application. Each caller switches to it, with the call signatures unchanged. I still need to check whether ResourceTool handles a null context and a null name and still returns 0. The dialog depends on that to keep its default text.

The old helpers probably need removing, and their other callers need finding. A test should pin down two things. First, an unknown name such as "plugin_install_com_velreren_webview" gives 0 and the dialog keeps its default text. Second, a known string name resolves to the expected id.